When saving a sticker fails, the user gets no feedback. The editor stays open with nothing added and no explanation. The saved sticker file also carries a ".png" name. The user should be told when a save fails, and the file name should match the sticker image format.

Today the save path is built from the current time in milliseconds plus ".png" and written through a FileOutputStream. On success the code gets a FileProvider uri, passes it to StickerPackDetailsActivity2.stickerHandler.addSticker, turns the canvasLayout drawing cache off and calls finish. On IOException it only prints the stack trace. That leaves the drawing cache enabled and gives the user no sign that anything went wrong. I want the failure branch to also disable the drawing cache and show a toast saying "Unable to save the sticker". The screen should stay open so the user can try again rather than lose the edit. Finishing on failure would discard their work.

I'm switching the extension to ".webp" because stickers are probably expected as WebP. I still need to check that the compress call writes WebP bytes, so the name matches the content. A test should pin down that a successful save produces a ".webp" file that gets added. If a write failure can be forced, it should also check that the toast appears and the activity does not finish.